In the SOS contact screen, the handler for the contact-picker result keeps the ContentResolver in a local variable named `reContentResolverol`. The name is unclear and hard to read. Please give it a plain, descriptive name so the contact-lookup code is easier to follow, without changing behaviour.

After the contact picker returns, the code calls `getContentResolver()` and stores the result in `reContentResolverol`. It then runs `managedQuery` on the returned URI to read the display name and `_ID`, and uses the stored resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for that contact's numbers. The variable name is hard to make sense of and slows down anyone reading the lookup. Renaming it to `contentResolver` follows the type name and the usual Android convention. It is a local variable, so the rename stays inside this method: the declaration and the one `query` call that uses it.

I am deliberately leaving the rest alone. That includes `managedQuery`, the `contactId` string concatenated into the selection, and the last-number-wins loop. Changing those would alter behaviour, and this is only a naming cleanup. No test needs to change. A compile plus a quick manual pick of a contact is enough to confirm the name and number still fill the fields.